Order statuses are compared against bare numbers such as 5 and 6 in the free-orders adapter. The same numbers are scattered across the other adapters, the network handler, the main activity and the order manager. A reader cannot tell what "5" or "6" means, and nothing ties these checks together if a status code is renumbered. The comparisons should name the status they mean, and behaviour should stay exactly as it is.

In the free-orders list, getView picks a layout in a fixed order. A status of 5 gives the grey layout. Otherwise a staff status of 6 gives the ce2f0b6 layout, and otherwise a positive warning gives the warning layout. Status 5 also clears the status icon. Above 5 the icon is receive_notconfirm, and anything else gets take. Each of these checks is a magic number. I mean to replace them with the named constants on orderClass: ORDER_BLOCKED for 5 and ORDER_STAFF_READY for staff status 6. The "greater than" check keeps its operator and uses ORDER_BLOCKED as the boundary, so the ordering logic and the strict bound don't change.

This only works if the constants equal the old literals. ORDER_BLOCKED must be 5 and ORDER_STAFF_READY must be 6, and ORDER_BLOCKED needs to be a compile-time constant so netManager can use it as a case label. ORDER_STAFF_READY applies to getStaffStatus, not getStatus, which is easy to mix up. I'll use the same names in BoxMainOrdersAdapter, netManager, MainActivity and orderManager. The rendering should be unchanged, so I'd check that a status-5 order, a staff-status-6 order and a status-7 order each pick the same layout and icon as before.